The Weex renderer type is referred to by the opaque name `com.taobao.weex.k` in CompatInstance and across the bridge code, which makes it hard to read and maintain. Every reference should use the descriptive Weex SDK instance type name instead, with no change in behaviour.

Today WeexEventForwarder in CompatInstance holds a field of type `k` and exposes `setInstance(k)`, with `com.taobao.weex.k` imported at the top of the file. The forwarder only handles topic 3013 and uses that instance to forward events. Nothing about that logic is wrong; what hurts is the name. A reader cannot tell from `k` that this is the Weex SDK instance. BridgeDispatcher2's `renderer` field, ExternalUrlWarner, WeexModuleDispatcher, ResponseModuleAdapter, WeexInstance and WeexPage all carry the same opaque reference.

I switch the import to `WXSDKInstance` and retype the field and the setter parameter. I keep the setter's name, since callers already use it. Because the type is shared across files, the rename has to land everywhere at once. Otherwise assignments such as the dispatcher's `renderer` field into `setInstance` stop compiling. The remaining callers of `setInstance` still need a check. Nothing should change at runtime, so the tests are a clean compile plus an existing check that topic 3013 events still reach the instance.